The About page's update check and APK download fail silently. If the version request fails, the loading indicator never finishes and nothing is said. If the download breaks partway, the error is only logged and the user gets no message. The downloaded APK is also written to the root of shared external storage and handed to the installer as a plain file URI. Newer Android versions probably refuse to pass that kind of URI to another app. Failures should clearly tell the user, and installing the update should work on current devices.

Today, when the version request fails, `onFailed` is empty, so `mLoadingTip` never leaves its loading state and the user sees nothing. `DownApk` writes the file to `new File(Environment.getExternalStorageDirectory(), "lvpai.apk")`. It streams the file in 1024-byte chunks while `progressDialog` tracks bytes, then installs or deletes it depending on the package check. An `IOException` is only printed, and `finally` closes both streams. The progress dialog apparently stays up, and the user is never told. The install step builds an `ACTION_VIEW` intent with `Uri.fromFile(file)`. On newer platforms that URI probably fails when it is handed to the installer.

For the failed version request, `onFailed` should set `mLoadingTip` to `finish` and show "网络连接失败". In the download's catch block, I dismiss `progressDialog` and post a "下载失败" toast through `runOnUiThread`, because `DownApk` runs off the main thread. I still need to check whether calling `dismiss()` from that thread is acceptable in this codebase, or whether it belongs inside the posted runnable too.

For the file location, I could keep external storage and just switch the URI. But then the download still depends on a storage permission and a shared location that any app can write. Writing to `getCacheDir()` keeps the file in the app's own folder, and the name stays fixed, so each download overwrites the last. A private file needs a content URI, so I use `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION`. That replaces the `Environment` import with the support `FileProvider` import. This only works if the manifest declares a provider with exactly that authority, and its paths resource must expose the cache directory. I still need to look at both.

The presenters for posting and evaluating have the same empty failure callbacks. They should hide their dialogs and show "发布失败", "评价失败" or "图片上传失败". An unsuccessful response or an unparsable image upload should count as a failure too. Tests should force the server to fail and wait for each of these toasts. For this screen, a test should check that a failed version check finishes the loading tip and shows "网络连接失败". It should also check that the install intent carries a content URI with the read-grant flag.